When the diamond hopper sits next to water and holds an empty bucket while every bin slot is already full, it still drains the water source. The filled bucket has nowhere to go, so the liquid is lost. The hopper should leave both the water and the empty bucket alone until a bin slot frees up.

In TileEntityDiamondHopper, the fill routine handles an Items.field_151133_ar bucket on water or lava the same way every time. It runs Liquidpathfind for a level-0 source within 15, sets that block to air with flag 11, and returns a filled bucket. It never checks whether the result can be stored. A filled bucket stacks to one, so it only fits into the bin group (group 6) if one of the slotsBinInventory slots is empty. I'll add a small helper that scans those slots for an empty stack, and check it in the bucket branch before any block is changed. Checking after pathfinding would be too late, because the source is already gone by then.

The bottle branch should not get the same check, since bottles probably merge differently, and I'll limit the change to buckets. The javadoc needs to state the new precondition. The test places the hopper with water above it, fills bin slots 8 through 11 with water buckets, puts an empty bucket in slot 16 and ticks once. It then asserts that the bucket is still there and the water block is unchanged.